The ludic step trip mapper factory still takes its module as DataModule. Mapper provisioning for cached entities is moving to CacheModule, and the component is being rewired to supply CacheModule to these factories. Until this factory matches, it cannot be built into the graph alongside its siblings. Those siblings include the race point and classic tour mapper factories, which are being moved over in the same way. The factory should accept the cache module in every entry point while still producing the same trip mapper from the region mapper, with no change in behaviour.

Right now LudicStepTripRepositoryFactory holds a DataModule. Its constructor, create, provideFromProvider and provide all take one. provideFromProvider pulls a region mapper from its provider on every call. It then hands that mapper to provide, which calls module.provideLudicStepTripMapper(regionMapper) and returns the result. The problem is only the module type. The wiring code now hands a CacheModule to these mapper factories. The race point and classic tour factories take CacheModule, so this one is out of step and won't compile against the new graph.

The fix is a straight type swap on the field and all four signatures. I'm not going to add an adapter or keep a DataModule overload. Keeping both would leave two sources for the same mapper, and the sibling factories aren't keeping one either. In the race point factory the module method name also changes, to provideLudicRacePointMapper. So I can't assume the trip method keeps its name. I need to check that CacheModule exposes provideLudicStepTripMapper with the same signature taking a Mapper<RegionDB, Region2>. If it doesn't, this call has to follow whatever name CacheModule uses.

Behaviour otherwise stays as it is. The region mapper is still fetched per call, so whether it is shared still depends on how its provider is scoped. The null check on the module's result probably stays unchanged too, though I'll confirm that in the remainder of provide. Every caller of create or provide needs a look, along with the generated component, so that each passes the CacheModule instance. A test should build the factory with a CacheModule and a stub region provider. It should check that get() returns the module's mapper and that the provider is queried once per call.